The desk state updater still relies on the old plate-state type from the separate `plates` package and on `BarbellLoads.totalWeight`. Bar state and load calculation now belong together in `app.lifting`. This callback should move over so it keeps compiling and rounding the target or loaded weight correctly.

Right now, when the boolean input switches on, the toggle branch in `DeskStateUpdater` casts `second.value` to `plates.PlateState`. It clears any existing text. If there is a target or any plates, it fills the field with the target or, failing that, `BarbellLoads.totalWeight(state, settings)`, rounded to the nearest 0.25. The bar state and the total-load helper have probably been consolidated under `app.lifting`, so the old import and method name no longer line up. I switch the import and cast to `app.lifting.BarState` and call `BarbellLoads.totalLoad`. The rest of the branch keeps its logic, and it still relies on the `text` and `plates` properties and on `copy(text = ...)`, which the new type must offer.

I still need to check whether other callbacks or files import `plates.PlateState` and update them too. Whatever writes `second.value` has to store a `BarState`, or the cast fails at runtime. A test should toggle on with a null target and loaded plates and check that the text equals the rounded total load, with whole numbers shown without decimals. It should also check that with no target and no plates the field stays empty.